Buying a skill level has two payment bugs. With costType set to exp, players are charged the experience needed to reach the skill level, not the configured price, so they pay far too much. Under locales that use a decimal comma, such as German, money purchases break because the price text won't parse. Charges should equal the displayed cost in every locale.

In PayHandler the cost comes from engine.eval on the cost formula. It is then rounded by formatting it with "%.2f" and parsing that text back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it writes "1,00", and parseDouble fails on that. I'll pass Locale.ROOT to the format call instead of dropping the round trip, because the rounding to two decimals is intended and the formatted value is what players see. The exp branch ignores cost entirely and deducts Experience.getExpFromLevel(level), the level's total experience. That is why it charges the wrong amount.

I'll deduct the rounded cost, cast to int, since changeExp works in whole points. The level is still added only when changeExp reports success. Tests should run the money purchase under Locale.GERMANY and restore the default locale afterwards. They should check that the exp purchase charges exactly the configured cost and prints the paid message, and that a player with level 0 gets "Not enough experience."